The home page crashes or misbehaves whenever the server answers one of its requests with an error instead of real data. This affects the hot-news scroller, the top banner and the remaining-invite count in the share popup. These handlers assume every successful HTTP response carries a filled data payload. When the backend reports an error, for example for an expired session, the screen can throw on missing data. I want these handlers to act on the payload only when the server reports success, and otherwise leave the UI as it is. The same problem shows up on several other screens and should be fixed there in the same way.

In `HomePageFragment` there are three OkGo callbacks. Each one parses `response.body()` with Gson and uses the result right away. The hot-news callback passes `gdtBean.getData()` to `homeRedian.start`. The banner callback sets up the carousel with `setIndicatorGravity(6)`, a 5000 ms delay, style 1 and `GlideImageLoader`, then feeds it the data list, starts it and attaches a click listener. That listener either sends a token-less user to `LoginActivity` and finishes the activity, or opens `popuwindowfx()`. The residue-register callback writes `getData().getResidueRegisterNum()` into `pwindow_fx_yqrs` and stores it in `residueRegisterNum`.

The trouble is that `onSuccess` only means the HTTP call completed. The backend reports its own outcome through an errcode field in the bean. On an error, `data` is probably null or empty. `mResidueregisterBean.getData().getResidueRegisterNum()` would then throw a NullPointerException. The banner and news widgets would be handed a null or bogus list.

The fix that fits the code best is to check `getErrcode() == 0` on the parsed bean and wrap the existing work inside that check. I could null-check `getData()` instead. But that leans on the server leaving data empty on error, and the errcode is the signal the API is meant to give. I could also centralise the check in a shared callback base class. That would touch every request across the app at once, so I'll keep the guard local for now. I'm not adding an else branch or a toast, so on error the UI simply keeps its previous state. The banner's click listener is attached only after a successful load, which means a failed load leaves the banner without the share handler. That seems acceptable, since there would be no images to tap anyway.

Some edge cases stay open. If `response.body()` is not valid JSON, or is empty, Gson can still throw or hand back null before the errcode check runs. This change doesn't address that, and it may need a look later. The hard-coded numbers and the token check stay exactly as they are.

The same unguarded pattern appears in `SetUpActivity`, `TabFragment1`, `TabFragment3`, `DetailsActivity` and `TxFaceActivity`. Each gets the same errcode wrap around its data access. In `TxFaceActivity` the `ZToast` of errmsg stays outside the guard so the user still sees the message. A test should feed each handler a body with a non-zero errcode and null data and confirm nothing throws and the views stay untouched. It should also feed a zero errcode with valid data and confirm the banner, the scroller and the invite count still fill in as before.